Editing an existing purchase request (采购) from its detail screen does not behave correctly. After the user changes a line's count and saves, the list should still show one record for that request, and the detail should show the new count. Today the edit is not reliably handled that way. Purchase requests are day-to-day PMC work, so duplicates or stale counts mislead buyers.

The existing test in PmcJobsTest only checks the create path. It fills one line on AddCaigouActivity with a count of 50, saves, and uses savedAndListed to confirm a record was added relative to `before`. Nothing checks what the list row shows, such as the person column, or what happens when the record is edited from CaigouDetailActivity. The "编辑" button on the detail screen probably reopens AddCaigouActivity with the saved lines. On save it has to update the existing request rather than insert a new one, and the detail has to reload its lines. The fix for that lives in other files, which I still need to look at.

To pin the behaviour down, I'll extend the test with the full cycle. First it asserts the new list row's person is 张建国, then opens that row's detail and asserts the WL- line count is 50. Then it edits from the detail, waits for exactly one line to load, and changes the count to 60. Reusing savedAndListed with the original `before` is the key check: the list must still have grown by only one record, not two. Finally it reopens the same number's detail and expects 60.